The scratch-card reply handler is written against HTTP callback types with names like j.d_2, j.b_2 and j.J, and calls methods named a, e and f. No one can tell what these mean without tracing them. This makes the handler hard to read, hard to review, and out of step with the other network callbacks in the app that are being moved to the standard Retrofit names. The scratch-card callback should read in ordinary Retrofit terms. Its behaviour must stay exactly as it is today.

Today ScratchCardCallback implements d_2<ScratchCardResponse> and overrides two methods that are both called a. One takes a b_2 call and a J response. The other takes a b_2 call and a Throwable. Only the parameter types tell them apart. Inside the response method, response.e() picks the branch, response.a() supplies the body whose getDiamond() goes to AppPrefs, and response.f() supplies the text for the error toast. From how they are used, these probably match Retrofit's isSuccessful(), body() and message(). The sibling handlers, ShareConfirmCallback, CommentSubmitCallback and MainSettingsCallback, are moving to retrofit2 types at the same time, so this one should match them.

I am renaming, not wrapping. An adapter that maps d_2 onto Callback would keep the unclear names around. Switching the imports to retrofit2.Call, Callback and Response and renaming the overrides to onResponse and onFailure makes the two methods distinct by name. The behaviour has to carry over exactly. The progress dialog is still dismissed first on every path. A null body still throws NullPointerException inside the try, where it is only printed, so the toast and onBackPressed are skipped. The "" prefix still turns a null message into "null". The comments that name response.a() and response.f() need to follow the rename.

Before the old j types can go, the code that builds these callbacks and enqueues the calls probably needs a look to confirm it already hands out retrofit2.Call. A test should cover three cases: a successful response stores the diamond, shows "Your task is completed." and navigates back; an unsuccessful response toasts the message; a failure toasts t.getMessage(). In every case the dialog should be dismissed.